In MsgFilter, the balance and noble-level limit checks are named with cryptic abbreviations (matchesBlLimit, matchesGlLimit), and the noble check keeps its value in a local called glorder. Readers can't tell what these filters test without reading the bodies. Give them descriptive names that say what they check, so the filter chain reads clearly. Behavior must stay exactly the same.

The filter method chains several checks with &&, and two of them, matchesBlLimit(bllimit) and matchesGlLimit(gllimit), have opaque names. The doc comment on the first one says it compares against the user's balance, using a "min-max" range. The second reads FUser.INSTANCE.getNobleLevel() into a local named glorder, checks it against min, and checks it against max only when max >= 0. I plan to rename them matchesBalanceLimit and matchesNobleLimit, and rename the local to nobleLevel. The parameter names bllimit and gllimit in the chain are probably tied to the caller or the message data, so I'm leaving them alone to keep this change narrow.

It is purely a rename. The parsing, the return-true early exits for blank input and for both bounds being negative, and the comparisons all stay the same. Both methods are public static, so other code may call them by the old names. I still need to search the project for any uses outside this class before renaming. The existing tests for these limits should pass unchanged, apart from the method names. I would make sure they cover an open-ended max, a "-500" style upper bound, and blank input, so any slip in the rename shows up.